UserSummary still types its optional address as its own UserSummaryAddress class, while the rest of the models are moving to shared types. Callers that hold the shared Currency model cannot hand it to UserSummary or get it back from getAddress. UserSummary should carry a Currency there, keep its public shape and null handling, and still survive a parcel round trip unchanged.

Today UserSummary keeps code, name, a boolean flag and a nullable UserSummaryAddress. writeToParcel writes the two strings and the flag as 1 or 0. It then writes a presence marker, 0 for null or 1 followed by the address's own fields. The Creator reads them back in that order and calls UserSummaryAddress.CREATOR only when the marker is nonzero. The organization logo in User is probably moving from ImageInfo to ContentImage the same way, so this looks like part of a move onto shared models. I'm switching the field, the constructor parameter, getAddress, the local in writeToParcel and the Creator call to Currency, and leaving the marker scheme alone.

Pairing a Currency with the name "address" is unclear, but I'm keeping getAddress and the constructor position so existing callers still compile. Every call site that builds a UserSummary still needs a look, because it probably passes a UserSummaryAddress today. I also need to confirm that the non-null branch calls Currency's own writeToParcel, and that Currency's field order matches its CREATOR. A test should round-trip a UserSummary both with a null address and with a populated Currency. It should check that the flag and the marker come back correctly and that nothing after them is misread.